Two problems on the dial pad. First, holding the 0 key should put a "+" in the number field, the usual way to start an international number. Instead the field probably ends up with more than the "+", because lifting the finger also counts as a tap on 0. Second, for a user who owns both a foreign number and a Chinese number, calls to Chinese numbers should always go out through the Chinese number. Today a Chinese call can go out with the wrong route or the wrong caller identity, especially right after a foreign call. Both flows need tests.

The long-click listener on the zero key clears etPhoneNum and appends "+", then returns false. Returning false tells the view the long press was not consumed. So when the finger comes up, the normal click still runs, and that click presumably types a 0 after the "+". The fix is to return true, which consumes the gesture so only the "+" remains. I want the fix in the listener, not a later clean-up of the text, because the click itself should not happen.

On routing, the code that handles contacts who are not friends starts with callPrefix set to "91". It switches to "92" only when the first entry of isoList is "CN". A user who bought a foreign number before a Chinese one probably has the foreign ISO first, so the Chinese number is skipped. Checking isoList.contains("CN") fixes that. startAudioCall has a second fault. With prefix "91" it sets callerIso to the last non-Chinese ISO. With any other prefix it leaves callerIso untouched, and the comment says it "keeps its previous value". That value is only "CN" until the first foreign call. After that, a "92" call carries the foreign ISO. The caller number is chosen by matching that ISO, so the wrong number is sent as well. I add an else branch that sets callerIso to "CN". That is simpler and more reliable than remembering to reset the field everywhere else.

The zero-key test needs a real finger-like gesture. The existing longTap helper, used here on iv_back, probably calls performLongClick directly. If so, the click that follows never happens and the bug stays hidden. I am adding a static hold(View) helper. It finds the key's centre in the window and sends ACTION_DOWN through the root view. It advances the main looper by ViewConfiguration.getLongPressTimeout() plus 100 ms, sends ACTION_UP, and idles the looper. The assertion goes into the existing keypad test: after the number reads "770", holding zero must leave exactly "+". That checks that the text is cleared and that no 0 is added.

The routing test logs in fresh and takes the user's own foreign number through ownNumber. It adds credit and buys a Beijing number through the buyAxnNumber interface. It dials 00447700900123 and checks that the call's caller_x_iso matches the foreign number. It then long-taps iv_back to clear the number. Next it dials 008613800138000, a Chinese number that belongs to no user, so the contact branch is taken. That call must have callprefix "92", caller_x_iso "CN", and a caller_x starting with "170". That last check assumes the bought Beijing numbers start with 170, which I should confirm against the server.

Edge cases: a user with no Chinese number still gets "91". A user who owns only Chinese numbers gets "92" and now always sends "CN". Whether other paths read callerIso before startAudioCall runs still needs a look.